The confirm-cancellation button helper does not work against the real dialog types: it takes state holders and a dialog data provider the rest of the dialog code does not use, and calls repository methods that do not match them. Confirming a cancellation before the trip should show loading, report failures with the generic error, and restore both buttons.

Right now confirmCancellationLoading takes two MutableValue<Boolean> flows from the unnamed package and a PassengerDialogDataProviderImpl. It asks feesRepository to loadSteps() and calls tripRepository.onError() when the result holds an exception. The actual cancellation step on OrderCancellationRepository is confirmCancellationBeforeTrip(), which returns a Result, so the helper calls the wrong operation. onError() probably does not match TripRepository either; the generic error method I mean to call there, showGenericError(), still needs a check that it exists. The loading and restore sequence is correct and stays as it is.

The dialog code already passes around MutableStateFlow and OrderModalMapper. I alias those on import to the names the signature already uses, so the body barely changes. OrderModalMapper is internal, so the helper must become internal too. Its tripRepository and feesRepository have to be internal rather than private so the helper can reach them. awaitCancellationLoad in the same package needs the same treatment. A test should cover a refused confirmation: the generic error is shown, the call happens once, and in both the accepted and refused cases the confirm flow ends false and the cancel flow ends true.